When a YouTube video is tapped in a video RSS feed, the embedded YouTube player loads the clip but does not start playing it. Other videos, which use the regular video player, start right away. The tapped YouTube video should also start playing automatically, so that both kinds of video behave the same.

In the VideoRssFeedFragment, selecting an item checks isYouTube. It shows either the YouTube player or the regular video player, and stops any playback already running in the regular video player. The non-YouTube branch calls setVideoURI and then start(), so it plays immediately. The YouTube branch only calls loadVideoWithUrl(link), so the embed appears in a cued state and the user has to tap again. The player accepts a map of player variables, so I'll pass autoplay set to "1" using Collections.singletonMap. That keeps the map immutable and lets me avoid building a HashMap for a single entry. It needs a java.util.Collections import. I won't try to trigger play from code after the load, because the player may not be ready yet, and the embed's own autoplay variable avoids that timing problem.

For the test, I'll open the "Video playlist" feature and tap a YouTube entry. Then I'll find the YTPlayerView and check the data last loaded into its child WebView. That HTML should contain "playerVars" with autoplay set to "1". Checking the data the WebView receives pins down the real request the embed gets, not just the call the fragment makes.